StringUtils is imported from many different packages across the codebase, including strings, Strings, util, utils and app.text. In MatchInviteDialog the logger call also uses an old method name. Everything should use one string helper package and the current logger method, so the code builds consistently and stays easy to maintain.

MatchInviteDialog imports StringUtils from the strings package. Its imgSize log goes through LiveRoomManager.instance.logger.i. Other files pull the same helper from Strings, util, utils or app.text, and some use StringChecks, TextUtil or Strings under different packages. The string helpers are being consolidated under text.StringUtils, so every old import needs to point there. For this dialog that means swapping the import to text.StringUtils. The logger call moves to info with the same tag and message, which probably reflects a logger API where i is no longer the method name. That is worth confirming against the logger type.

Where a file refers to the helper under an old simple name, I alias the import rather than editing each call site. That keeps those files to a one-line change, but it assumes the unified object exposes every method those callers use. I still need to check that for StringChecks, TextUtil and Strings. The compile itself is the main check. A quick run of the match invite dialog should confirm the log line still prints the SVGA key count.